The J21 job test for editing a video stops short of the job itself. It opens the editor on a 64-byte fake file, checks that sticker categories, stickers and the music list load, and checks that a downloaded sticker lands in history. Nothing proves that a user can apply a filter, add background music, tap "done" and get a playable edited clip back in the picker. The test should walk that full path on a real short clip and check that the saved result has the expected length, width and thumbnail, so a broken render is caught.

Today the test writes a temp file of 64 zero bytes and opens VideoPrettyActivity with launchType 2 and that filePath. It then uses reflection to read the adapters held by the sticker and music fragments. It checks that "Morning walk" sits third from the end of the music list, that there are two sticker categories with "Party" first, and that a category has three stickers. It taps a sticker until its config.json is unpacked, then looks it up in the video sticker history. Its own comment says rendering needs GL and FFmpeg, and that is why the test never presses "done". That leaves the real outcome of J21 untested: an edited clip handed back to the picker.

I want the test to open the editor as the picker opens it, on a clip that really decodes. So I generate one with the ffmpeg program: a 160x120 test pattern at 10 fps with a sine tone, 3 seconds long. I put it under the app's external files dir in "clips" rather than a system temp file, which probably keeps it where the app's storage paths expect media. I also pass the clip as the "thumb" extra. Afterwards I can read the render back with FFmpegKit.getVideoInfo, so I do not have to trust the UI.

The emulated phone has to do its own part. Robolectric's media player and retriever know nothing about real files, so a small helper registers each path's duration with both. That is 3000 ms for the clip and 4000 ms for the music once it is downloaded. The preview's SurfaceTexture comes from the GL thread on a phone, and no such thread runs here. So I walk mGPUVideo, mRenderer and mSurfaceCreateListener on the video view and call onSurfaceCreate with a new SurfaceTexture(0). That reflection chain is fragile if those fields get renamed, but it is the narrowest hook the renderer offers. For music downloads, I register StatFs stats so there looks to be free space, and I bind FileDownloadService.SeparateProcessService through the shadow application so FileDownloader has a service to talk to. tearDown resets the retriever, media player and StatFs shadows so state does not leak between tests.

The user's steps are driven through views, not private adapter fields. The first fragment's filters_recycler_view is tapped at position 1, and the chosen filter's localized name must show in the strip. Clicking bubbles_layout switches to the music tab. I look up "Morning walk" by name rather than by a fixed offset from the end, because the list's shape may change. The first tap downloads it, and I wait until getMusicFilePath exists before registering its length and tapping again to choose it. A tap helper scrolls to the position and idles before clicking, so the view holder exists.

Pressing rightTextView should render and finish the activity. I wait on isFinishing, then require RESULT_OK and read the "datas" extra as a list of GalleryFragment.ChoiceMedia. The rendered file must parse, its duration in info[1] must be within 200 ms of 3000, its width in info[3] must be 160, and its thumb file must be non-empty. That pins down that the clip keeps the source's length and width even though the chosen music is longer, and that a thumbnail is produced.

The sticker assertions go away, along with their bean, controller and fragment imports. Sticker categories and history are no longer part of this journey. The test now depends on an ffmpeg binary on the build machine and on the native FFmpeg libraries loading under Robolectric, so that setup still needs a check. The test name changes to aFilterAndMusicAreChosenAndTheEditedClipIsSaved to say what it now proves.